When a user logs out from Settings, the request that clears their push registration id on the server races the logout request. The session can end first, so the push id may never be cleared. The server session should end only after the push-id clear has been answered, whether it succeeds or fails.

At present the logout branch in SettingsActivity calls mPresenter.updateForApp with an empty push id and then calls mPresenter.logOut straight away. Neither call waits for the other. The presenter's updateForApp subscriber has empty onSuccess and onError bodies, so nothing depends on its answer. If logOut reaches the server first, the update carrying the cleared jpushId can arrive after the session is gone and probably gets rejected, leaving a stale push id on the user.

I'll have the presenter sequence the two calls. Both onSuccess and onError will call logOut, so the session ends once the clear is answered either way, and a failed clear does not leave the user logged in on the server. The activity then drops its own logOut call. Navigation to login stays on its timer and still does not wait on either request. The result never reaches the view, so I'll reword the presenter's doc comment and the activity's comment to say that logOut follows the answer.

The test should click the logout button, let the clear be answered, and check that jpushId is empty while the session still exists. After idling the main thread it should check that the user is cleared, push is stopped, and the session is eventually removed.